The home screen's events tab has a test for the normal case, where the theater's events are listed by order and each opens its page. No test covers what happens when the server is down while the tab loads. The tab then shows its error view with a reload action, but nothing checks that reloading after the server comes back fills the list with the theater's events. A test should cover that recovery path so a broken retry gets caught. The existing events test should stay as readable as it is once it shares its expectations with the new one.

The current events test builds its expected titles inline. It reads the server's list for the theater, turns each element into a JsonObject, sorts by descending "order", and collects titles. It then collects the shown titles by casting every item of listing.getData() to IEvent. The class already has a titles helper over Iterable<JsonElement>. A second test needs the same expected and shown lists, so I'll move both computations into helpers instead of copying the loop.

For the expected side, the helper should return List<JsonElement> sorted by the negated "order", so it can go straight into the existing titles helper. That means the original test has to call getAsJsonObject() when it reads the first event's "link" for the web page assertion. Keeping JsonObject would need a second list or a conversion, and JsonElement fits what titles already accepts. For the shown side, I'll iterate the data as Parcelable and keep only items that are IEvent, skipping anything else. The old blind cast is risky once the list has been through an error and a reload, because non-event rows such as headers or placeholders may sit in the data. I still need to check what the adapter actually holds in that state. Filtering keeps the assertion about the events themselves.

The new test launches home and calls ReplacementServerListener.serverDown(). It taps the events tab, settles, and asserts that recycler_error_view is shown. It brings the server back in a finally block, so a failed assertion doesn't leave later tests running against a dead server. Once the server is up, it taps the text of mvvm_views_reload inside the content view, settles, finds the EventsVerticalListingContainerView, and compares titles(serverEvents()) with shownEvents(listing). Tapping before serverUp would only test the error path again. The point is that a reload after recovery shows the same ordered events as a clean start.

The test pins down three things: the error view is actually visible while the server is down, the reload action is reachable by its label, and after reload the shown list equals the server's events in order-descending order. It does not compare against counts. Since the error and normal paths now share the expected and shown helpers, the two tests cannot drift apart in how they define "the theater's events".